Changing the tile-number colour in the settings screen has no effect on the running game: the preference listener only reacts to a key the colour is not stored under. The chosen colour should take effect in the game, and tests are needed that check this through drawn frames.

The listener onSharedPreferenceChanged in game updates kreska_numer_proc only when the key equals "weightValues", yet it reads the value from "kolory_klockow". A colour stored under "kolory_klockow" therefore never reaches kreska_numer_proc through the listener. The fix in game is to compare against "kolory_klockow". The comment there notes that onDraw also rereads both settings each frame, and I keep that path in mind when writing the tests.

In GameTest, the existing test already draws a frame by hand, building a 320 by 470 ARGB_8888 bitmap and calling draw on the board. A new menu and settings test needs the same drawing so it can inspect the text paint. I pull that into a static frame(game) helper that returns the Canvas, so the shadow can read drawn text events, and the existing test calls it instead. The tests should check that kreska_numer_proc follows a value written under "kolory_klockow", and that the drawn number's colour and size match what was chosen in settings.